The video detail screen has the server address written straight into its code. That covers the share thumbnail, the parent's avatar, the video cover and the video stream. Pointing the app at a different backend, such as a test or staging server, means hunting down and editing literal addresses here and in many other screens. These addresses should come from the project's central server configuration, so the backend can be switched in one place without touching this screen.

Right now this activity builds four URLs from a literal host. Two use an "/api/resource/mvimg/" path: the image URL fetched on the share click and the Glide thumbnail for the video player. The video stream uses "/api/resource/mv/", and the parent avatar uses "/kindergarten/uploads/". This screen talks to the second server, not the one behind HOST_BASE and IMG_BASE, so I can't simply reuse those. I'm giving BaseProtocol a second base, HOST1, which can be overridden through a system property like the primary host. From it I derive HOST_BASE1 (HOST1 plus "/api") and IMG_BASE1 (HOST1 plus the uploads path).

Here I swap each literal for the matching constant. The "/api" segment now comes from HOST_BASE1, so the suffixes must start at "/resource/...". The uploads constant already ends with a slash, so the logo name is appended directly. The final strings should match the current literals exactly when no property is set. The other screens that hard-code either server (the students list, the video adapter, the fragments and the menu and info activities) get the same treatment. A test should check that, with default properties, HOST_BASE1 plus "/resource/mv/" and IMG_BASE1 produce the same URLs as before. It should also check that setting jinwawa.host1 changes all of them together.